This callback class no longer builds against the current app code. It still refers to the old reminder model, an old way of parsing reminder types, old field names on the activity compound builder, an old Rive listener type and an old unit-system accessor. It also fills the recipe portion screen data in an order that no longer matches that screen's data. The class needs to compile again and behave as it did before: load reminders with their notifications, open the portion editor with the right ingredient values, and unregister the Rive listener.

Today the row-reading branch of TaskSwitchCallback builds each reminder as a Reminder and turns the stored type string into Reminder.ReminderType through ReminderDaoImpl.parseReminderType. It fills the relation map with dao.fillContentsMap and stores results on ActivityCompoundBuilder as reminder and notifications. None of that matches the current code. The builder now holds workout and exercises, and the DAO works with ReminderEntity and ReminderEntity.ReminderType. So the read path has to build ReminderEntity and write into workout and exercises. I am also tightening the builder's workout field from ReminderGroup to ReminderEntity so that what I assign fits its declared type.

For the type string I can add yet another parser here, or reuse the DAO's own __ReminderType_stringToEnum. I prefer reuse. It keeps one mapping from stored strings like "Meal" and "Workout" to enum values, so the two cannot drift apart. The cost is small: that function is private today, so it has to become internal for this class to call it. Its doc comment says an unknown stored value throws and fails the whole query rather than skipping the row. I keep that behaviour on purpose, because quietly dropping rows here would hide bad data. The relation fill becomes dao.__fillRelationMapForContent. I still need to check that it exists under that name and fills _collectionContents for every key, because the second pass calls getValue, which needs each key to be present.

The portion-editor branch has two problems. The unit system manager now exposes unitSystem as a property, not a function. More seriously, RecipePortionScreenData is built from positional arguments that no longer line up with its fields. The fix is to pass selectedType itself, then selectedTypeUnits, portionAmount, portionExtraAmount and name.text, then ingredientId, originalIngredientCalories, imageUrl and the unit system, in that order. The argument names give no protection here. A slot that takes two values of the same type could be swapped without any compile error, so I have to check the order against the constructor signature itself and not trust that it compiles. Switching to named arguments is tempting, but this call site uses positional style throughout, so I keep it positional and check it carefully. The trailing numeric argument, 2131363209, stays as it is.

The Rive branch casts owner to a listener type and passes it to unregisterListener on the RiveAnimationView. The type that owner really is now is RiveListenerAdapter, so the cast must name it. If the cast is wrong it fails at runtime with a ClassCastException, not at compile time, so getting the name right matters.

The imports follow the same moves. splitToIntList now lives on StringListUtils, and the reminder model comes from app.reminder2. Callers of the DAO converter outside this class are probably unaffected by widening it to internal, but I should search for anything else still using parseReminderType or the old builder fields.

A test should load reminders that have notifications and check that every ActivityCompoundBuilder has workout and exercises set. It should check that each stored type string maps to the right enum value and that an unknown string fails the query. It should check that the portion screen gets the ingredient's type, units, amounts, name text, calories and image URL in the right fields. Finally, it should check that branch 6 unregisters the owner from the animation view without a cast failure.